In the region picker, choosing a different parent at some level is supposed to reset the loading state of every deeper page that gets dropped. Today those pages are never reset, so stale loading or content state can remain for the discarded levels. The deeper pages' state should be cleared whenever they are dropped.

When the parent at nextIndex differs from param.parentId, the handler clears pageParams and selectedRegions from nextIndex to their ends. Afterwards it streams indices from nextIndex up to viewModel.pageParams.size() to look up each loadingState and pass it to ClearPageConsumer.INSTANCE. But pageParams is the same list as viewModel.pageParams, and the subList clear has already shrunk it to nextIndex. So the range is empty and no page state is ever cleared. That is the bug.

The fix is to record pageParams.size() before the truncation and use that old count as the upper bound. I'd rather do this than move the clearing loop ahead of the truncation, because it keeps the current order of operations intact. It also assumes loadingStates still holds at least the old page count. That looks likely, since the code never truncates it here, but it's worth confirming. A test should set up several levels, select a different parent at a middle level, and assert that every dropped level's loading state is cleared while shallower levels are untouched.